In the organization search screen, loading the next page of results uses whatever text is in the search box at that moment. If the user edits the box without running a new search, the next page mixes in results for the new text. Paging should continue the search whose results are currently shown.

Right now onSearch reads edt_query on every call and passes it to mPresenter.queryOrganization together with mOrgType, mRegion and the paging value. A Next request therefore queries with whatever text happens to be in the box. If the user types without submitting and then scrolls, the new page belongs to a different query but is probably appended to the old list by mPageHelper. The fix is to remember the query text in a field. Any non-Next paging call counts as a fresh search and takes the current box text. Next reuses the stored text. I start the field as an empty string so an early Next call never passes null. I don't add a text-change listener that resets paging, because that would tie paging to every keystroke and still not say which query the list on screen belongs to.

The department search screen has the same onSearch pattern, so it gets the same treatment in its onSearch, which also takes isClear. A test should run a search, change the box text, and request Next. The presenter should still receive the original query. A fresh search after that should pick up the new text.